New item layouts (a single image with text, a photo card with title and subtitle, a radio option, and single-line text) have no entries in the shared table of view IDs. Code outside the app's R class cannot reach those views the way it reaches the image/divider/text ones.

ResourceIds is a final class of public static int fields. Each field mirrors an R.id value, such as image_divider_text_image, image_divider_text_divider and image_divider_text_text, so other code can look views up without touching R directly. The new layouts probably define IDs like image_text_image, photo_card_title and radio_option_button, but nothing here exposes them yet. That is why they are unreachable through this class.

I'll follow the pattern the file already uses and add one field per view ID. Each field keeps the same layoutname_viewname naming and is set straight from the matching R.id. I won't add a lookup method or rename anything existing. The layout XML files must actually declare each of these IDs, or the class won't compile, so I still need to check them. A test should confirm every new field equals its R.id counterpart and that the matching views resolve when their layouts are inflated.